The repository's two search fetchers, fetchRestaurantBySearch and fetchBusinessBySearch, each declare a local responseCode variable. They overwrite it on HTTP errors but never read it. The error result actually reaches the caller through the rethrown HttpException. This dead state is misleading and draws compiler warnings. The fetchers should carry no unused state, and the error behaviour callers see must stay the same.

Both fetchers start a local responseCode at "200" before switching to Dispatchers.IO. In the HttpException catch they log, set it to e.code().toString(), then rethrow a new HttpException built from e.response(). Nothing reads responseCode after that assignment, and the function returns Unit, so the variable has no effect. The caller gets the status from the exception. In the view model that status is probably checked by comparing against 403, so a string copy in the repository serves no purpose. I'm deleting the declaration and the assignment in both functions rather than returning the code. Returning it would change the signatures and duplicate what the exception already carries.

The logging, the rethrow of HttpException(e.response()) and the generic Exception branch stay as they are. The comment about how errors reach the caller still holds. Related cleanups in the view model (an integer comparison against 403) and in AutocompleteResponse (dropping a redundant toString) fit the same tidy-up. A test should confirm that an HTTP error still surfaces as an HttpException with the same code, and that a successful fetch still marks hasFetchedRestaurants.